In the screenshot tool, an empty selection can crash a toolbar action. A drag along a straight line leaves a selection with zero width or height. Pressing Crop or Copy to Clipboard then throws, because the code tries to build an image of that size. Crop with no selection at all also fails. Save, Copy and Crop should not blow up when no screenshot has been taken yet. A zero-sized selection should count as no selection: Copy takes the whole picture, and Crop leaves the picture and its drawings as they are.

Today getSelectedImage crops whenever selection is non-null. It passes selection.width and selection.height straight to the BufferedImage constructor, and that throws on a zero or negative size. A drag along a line produces exactly that. The crop action is worse. It reads selection.x and selection.y unconditionally to shift the paintedItems, so it throws when there is no selection at all. getCurrentScreenShot calls getWidth on imagePanel.getImage(), which is null before any screenshot exists. The copy action hands whatever getSelectedImage returns to the clipboard.

I want one definition of "no selection": null or Rectangle.isEmpty(). That covers zero and negative sizes in one check, so I use it in getSelectedImage and again in the crop action. With that, an empty selection falls through to the whole image. Crop then sets the same-sized plain image back and leaves the items unshifted. I could instead clear the selection on mouse release when it is degenerate. But the selection state is read in several places, and a check at the point of use is harder to miss.

For the missing image, getCurrentScreenShot returns null and its doc says so. The copy action returns early on a null image. I assume getSelectedImage can yield null when there is no image, but I still need to confirm that path. SaveAction lives in another file and calls getCurrentScreenShot, so it needs a matching null check. While in there, a failed write should show the user a message rather than only printing the stack trace.

The tests should pin down several things. After a horizontal drag, Copy puts the full 400×300 picture on the clipboard. After a vertical drag, Crop leaves the shown image at 400×300 and the marker where it was. A real drag afterwards still crops normally.